In DashNotifier, the PhoneStatusBar field is named `notification`. That clashes with the local `notification` variables in the same class, which forces writes like `this.notification.addNotification(...)`. The code reads confusingly and invites mistakes. The field should have a name that says it is the status bar. Behaviour must not change.

The notifier holds a package-private PhoneStatusBar field called `notification`. The code that turns cursor rows into StatusBarNotification objects declares its own local `notification` for each entry. So the field can only be reached as `this.notification`, and a missing `this.` would quietly pick up the wrong object. I want to rename the field to `statusBar`, which matches its type. The other option is renaming the locals, but they really are notifications, so the field is the misnamed one.

Since the field is package-private, every user in the package has to move with it. Inside DashNotifier that means attachContext, the addNotification calls, removeNotification, refreshNotification, stop, getWindowView and destroy. In StartupTask, run() checks the field for null, calls initialize() if needed, and then calls setupPanel, updatePanel and showPanel. Those need the same rename, with the null checks and call order kept as they are. I'd still search the package for any other `.notification` access on the notifier. The compiler will reject anything I miss, so a clean build plus one startup run showing the panel is enough to check this.